When the tournament detail screen fails to load its tournament, it sends the auth-refresh event and does not leave the screen, which is wrong for this screen. The failure should navigate back instead. The participant countdown should actually run, and the loader should be named like a function.

Today the loader extension, oddly named TournamentDetailLoader as if it were a type, loads the tournament through repository.historyRepository.loadCategory. On failure it reports the error through ErrorHandlerImpl, emits AuthEvent.refresh and returns early. A load failure is not an auth problem, so the screen should emit TournamentEvent.Back to send the user back. The sibling RefreshRequestEmitter claims to send "the same event" as a failed load, so it has to switch to Back as well. Its KDoc, and the one on the loader, need updating to match.

The countdown line builds TournamentCountdownJob(tournament.activeTo) and never invokes it, so probably nothing counts down. I will pass the view model explicitly as this@loadDetails and invoke the job. I am renaming the loader to loadDetails, so callers need a look. Tests should pin two things: a failed load emits Back exactly once and nothing after it, and a participating tournament starts the countdown to activeTo.